The item sound effect binding looks up its child views through a project-local helper, `ViewLookup.findChildViewById(id, rootView)`, instead of the standard AndroidX view-binding lookup. The other generated bindings are being aligned the same way. This binding should use the standard lookup so every binding depends on one well-known helper rather than scattered local ones. The behaviour it has today must not change.

Right now `ItemSoundEffectBinding.bind` resolves five children through `ViewLookup.findChildViewById(id, rootView)`. Those children are `ivIcon`, `ivSelected`, `ivVip`, `line` and `tvName`, and each has a hard-coded numeric id. Before each lookup the code sets `id`, and it breaks out of the `missingId` block on the first null. The comment notes that this order decides which id the error names. The sibling bindings use different local helpers (`util.ViewLookup`, `ImageSizes`, `Kh.a_2`), so the dependency is inconsistent across bindings. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which the AndroidX view-binding library supplies. Note that it takes the arguments the other way round: root first, then id. Every call therefore has to swap its arguments, not just change the class name. Left unswapped, the int and View arguments would probably not compile at all.

I'm keeping everything else as it is. The lookup order stays the same, and so do the casts, the `missingId` labelled break and the numeric ids. `line` stays uncast as a plain `View`. The `viewutil.ViewLookup` import gets replaced. Whether that helper is still used anywhere else, and whether it can be removed, still needs a look. A test should inflate a layout with one child missing and assert that the reported id is the first missing one in this order. It should also assert that a full layout binds all five fields.